The smart prediction settings screen has no learned-data section. Users cannot see its size, save it, or export what the keyboard has learned to a file they choose. They need the export to back up or move their learned n-grams.

The screen lists only the prediction toggle and the model cards. Its doc comment says the learned-data section is not in the build yet. I plan to add a SmartPredictionSettingsLambda4 item fed by the state, the view model and a CreateDocument("application/json") launcher. The launcher calls exportUserData with the picked uri, and that function copies AssociationManager's cache file into it on IO, with isExportingUserData set while it runs. The launcher comes back typed to its contract, but SchemaLocalLauncherAction wants a ManagedActivityResultLauncher<Any, *>. So I add a small SchemaLocalScreenLambda7 helper that takes a launcher of any contract and casts it once with an unchecked suppression. The lambda classes can then build the action the way the smart prediction and keyboard screens name it, with no cast at each call site.

The button labels reuse AboutScreenLambda9. Ids 15 and 16 read isExportingUserData and isSaving from SmartPredictionUiState and show 导出 or 保存. Every other id keeps the Boolean/更新 path. A test should write user_ngram_cache.json, init AssociationManager, tap 导出, answer the document picker, and check that the target file's bytes match. A null uri from a cancelled picker must do nothing.